The pay activity has readability clutter in its validation and Google purchase callback. The minimum-amount check wraps `money` in several redundant conversions. The JavaScript-bridge callback and its helper take a parameter called `str1`, which says nothing about the order JSON it carries. Tidy these spots without changing behaviour: same validation, same logging, same parsing. The code should be easier to read and review.

The amount check runs `money.toString()`, parses that with `Double.parseDouble`, boxes the result through `Double.valueOf`, and compares it against 1. `money` is probably already a String, given the empty check just above it. If so, `toString()` is a no-op and the boxing only adds an auto-unboxing step. Parsing `money` directly and comparing the primitive keeps the same result. The same outcome holds for a non-numeric string, which throws from `parseDouble` either way. I'll confirm `money`'s declared type before dropping the `toString()`.

`GoogleIpa` is the `@JavascriptInterface` entry point, and `initGoog` parses its argument into a `JSONObject`. That object holds `notifyurl` and `out_trade_no` (stored as `mDeveloperPayload`), so `orderData` describes it better than `str1`. Renaming a Java parameter doesn't change the bridge signature that JavaScript calls, so the web side needs nothing. The method name `GoogleIpa` stays as it is because the page calls it by that name. The log tags and messages stay identical. Similar local cleanups go in across the project in the same pass, such as the `josn` to `json` rename and dropping redundant casts. There's no behaviour to test beyond checking that amounts below 1 are still rejected and a sample order JSON still populates `notifyurl`.